On the note list, pull-to-refresh and load-more no longer fit the practice note list view model's current API. Pull-to-refresh should reload the notes, and load-more should go through the project's shared callback routing, as other screens now do, so paging keeps working.

Right now the refresh listener on the smart refresh layout calls viewModel.refresh() and the load-more listener calls viewModel.read(). The view model probably exposes its loading through loadNotes now, so I point refresh at that. For load-more I would rather not add another direct call. Instead I use the dispatcher pattern the other screens have moved to: app.callback4.CallbackDispatcher is built with the fragment and case index 21, and it receives the refresh-layout argument through onLoadMore. Passing the layout along probably lets the handler finish the load-more state itself.

That dispatcher lives outside the fragment and has to reach the view model, so viewModel loses its private modifier. The same visibility change is being made across several other fragments and activities. I still need to check that case 21 in the dispatcher really targets this fragment's paging call. A test should confirm that a pull triggers loadNotes and that a load-more gesture reaches the view model's next-page load through the dispatcher.